The response callback's parameters have misleading names: the body text is called `responseCode`, and subclasses use `action`, `id`, `data` for URL, status and body. Readers mistake the body for a status code. The names should say what each value is, and stay the same across the callback interface, base classes and subclasses.

Today `BaseActivity.onResponse(tag, statusCode, responseCode)` logs the third argument and switches on `statusCode / 100`. `parseResponse` copies `responseCode` into `reString` before JSON parsing. That argument is the response body, not a code. The `ResponseCallback` interface calls the status `status`, and subclasses such as `MainActivity` name things `action`/`id`/`data`. Because `data` is also a natural name for the parsed payload, the naming gets more confusing there.

I'm renaming the body parameter to `response` in `BaseActivity`, `BaseFragment` and the interface, and settling subclasses on `url`, `statusCode`, `content`, with the parsed result called `data`. The rename is purely local to each method, and Java binds parameters by position, so no call site changes and behavior stays the same. I still need to check the other `onResponse` overrides and their Javadoc `@param` tags so they match. Compiling the project is the main test.